In the experiment replacement flow, the list of existing user properties that gets cleared is named as if it held the properties being kept. The behaviour is correct: stale experiments are removed and the ones in the replacement set stay. But the naming contradicts the nearby comment and invites a wrong "fix". The names should describe what the list actually holds, with no change in behaviour.

`filterExistingProperties` walks the existing conditional user properties and collects each one whose name is not in `newExperimentNames`. It returns that list as `existingPropertiesToRetain`. In the replacement path, the caller stores the result in `propertiesToRetain` and passes it straight to `clearProperties`. So the "retained" list is exactly what gets cleared. The comment above the call already says the list holds properties absent from the replacement, so only the names are wrong.

One could make the name true by flipping the condition. That would be a real bug: it would clear the experiments that are still wanted and keep the stale ones. So I'm renaming instead, to `propertiesToRemove`, both in the helper's local variable and at the call site, and I'm leaving the logic and the comment as they are. I should check whether anything else calls `filterExistingProperties` and assumes the old meaning, and ideally give the method a doc comment that says it returns properties to remove. No edge cases change. A test should pin the behaviour down: after a replacement, properties named in the replacement set remain, properties not named are cleared, and new experiments are added afterwards. The existing tests should pass without change.